The device info screen sometimes drops a device and asks the user to reconnect even though the device answered the last handshake or ID request. On the final retry the screen sends one more command and then gives up in the same pass, without looking at the reply it was waiting for. The connection flags and retry counters are also shared between threads without any visibility guarantee. Page-change listeners pile up each time the pager is rebuilt, and the background worker thread stays alive after the screen closes. The final reply should count, and these leaks should stop.

The retry loop runs on `serviceHandler`. For a `what == 0` message it first sends the command: the WM622 form with 62 zero bytes, or `readID()` and friends on other models. In the same pass it then checks the flags. Those flags describe the reply to the previous send, not the one just made. For cmd 30 it retries while `InitCount < MIX_RETRY` and `!isInit`. For 50, 8327 and 65 it does the same with `StateRetry` and `isConnect`. After that, `StateRetry >= MIX_RETRY || InitCount >= MIX_RETRY` removes the `Ucmr`, finishes the screen and asks the user to reconnect.

The flaw is an off-by-one in the last pass. When the counter reaches `MIX_RETRY`, the pass still sends a command. The retry branch is then skipped, so `isConnect` / `isInit` are never looked at, and the give-up check fires straight away. A reply that arrived for the previous request is ignored, and the command just sent is never waited on. I want that final pass to send nothing and only judge the previous reply. So I compute a `lastWait` condition up front: for cmd 30 it is `InitCount >= MIX_RETRY`, and for 50/8327/65 it is `StateRetry >= MIX_RETRY`. When it holds, both send branches are skipped. The retry checks become `<=`, so the pass at the limit still reads the flag and can succeed. The give-up check becomes `>`, so it fires only after a counter has been bumped past the limit. Moving the limit alone would not fix this, because the extra unchecked send would remain. Keeping the send and delaying the give-up instead would need a second mechanism. Skipping the send keeps the existing shape of one send and one check per pass.

An edge case remains when the last check fails. The counter is incremented to `MIX_RETRY + 1` and `writeCmdMsg` schedules another pass, but the give-up block in the same pass already sees the counter above the limit and closes the screen. That queued message probably does no harm once the handlers are nulled in `onDestroy`, but I still need to look at how `writeCmdMsg` behaves in that window. Other commands are not affected by `lastWait`, so they are sent exactly as before.

On threading, `isConnect` and `isInit` are probably set from the device reply callback. They are read on the service handler thread, and they are reset on the main thread in the resume path and on `TxState` changes. I am making the four fields `volatile` so writes become visible across threads. I am also wrapping the resets and increments in `synchronized` on the activity, so a reset cannot interleave with a `++` and be lost. The reads stay plain volatile reads, which is enough for a flag-and-counter loop.

Two small leaks also need fixing. The pager setup appears to run again whenever the UI is rebuilt, and each run adds another `OnPageChangeListener`. Calling `clearOnPageChangeListeners()` first keeps exactly one. In `onDestroy`, `serviceHandler` is nulled but its looper keeps running. It is probably a dedicated thread, so I quit it after removing callbacks. That must happen before the field is nulled, and I should confirm the looper is not the main one.

A test should pin down four things. If the device's status reply lands during the last allowed retry, the screen connects instead of giving up. The pass at the limit sends no command. With no reply at all, the screen gives up after the limit. Resuming resets the counters, so the full retry budget is available again.